The curvilinear outline extractor works, but its code is hard to follow. The field that keeps the surface mesh has a meaningless name that sits beside the inherited `mesh`. The loop variable called `prev` actually holds the next node of each edge. Several casts repeat types the compiler already knows. Anyone changing the edge-collection logic has to work out these names and casts first. Please clean this up for readability. The extractor must keep the same behaviour: the same outline edges, cell ids, geometry updates and data copying as today.

Today the extractor stores the surface mesh it is built with in a private final field named `mesh2`, while the superclass hands it the same object as `mesh`. Both names are used. `collectEdges` reads the topology from `mesh`. `extractOutline`, the geometry refresh and the static `getMesh` accessor all go through `mesh2`. The numeric suffix says nothing about what the field is for, and it leaves the reader wondering whether the two refer to different objects. I want a descriptive name that says this is the surface mesh. I'll keep the field rather than dropping it in favour of the inherited one, because its declared type is the fully parameterised `MiSurfaceMeshUnstructured`, and `getMesh` and the geometry calls rely on it.

In the cell visitor, the loop builds each edge from `surface.getNodeIndex(i)` and `surface.getNodeIndex(i + 1)`, and it stores the second index in a variable named `prev`. That variable is then reused after the loop as the start of the closing edge back to node 0. The name is backwards, because it holds the node that comes after `idx`, not before it. Renaming it to something like "next node" makes both the loop body and the closing `addEdge` call read correctly, and the values stay the same.

There are also three casts I think are redundant. The topology is cast to `MiSurfaceTopologyExplicitI<InputCell>` in two places. The class bounds `InputTopology` by that interface, so `getTopology()` on the typed mesh probably already returns a compatible type. For `mesh2` that holds directly from its declaration. For the inherited `mesh`, it depends on how the superclass declares the field, and I need to confirm that. The third cast is `destination` to `AbstractDataSet` before `setKeys`. `hasKeys` is already called on `destination` without a cast, so `setKeys` is probably declared on the same type. I still have to check that. If either interface lacks the method, that cast has to stay. The compiler will tell me right away.

I'm choosing renames and cast removal over anything structural on purpose. I could merge the field into the inherited `mesh` or restructure the edge loop. But either would risk changing which edges survive in `edgeMap`, and this task is only about readability. The closing-edge guard `nNodes > 1` and its comment, the loop bounds, the topology and filter change detection through `cellCache`, and the `notifyBegin`/`notifyEnd` calls all stay as they are.

Nothing outside the class should need to change. The field is private, and the public static `getMesh` keeps its signature and returns the same object under its new name. I'll make sure no other part of the class still refers to the old field name. The renamed local is confined to the anonymous visitor.

For tests, I want to pin down that behaviour is identical. On a small surface mesh with a few adjacent cells, the extracted outline should have the same number of line cells, the same node pairs and the same owning cell ids as before. Changing only the geometry should still refresh the outline geometry without rebuilding the edges. Changing the cell filter should still force a full rebuild. Copying a data set through the extractor should still set keys on the destination, so a second copy with unchanged timestamps does no work. `getMesh` should return the mesh passed to the constructor.